The test helpers are scattered across the suites. Every test has to cast a view to TextView just to wait for its text. Account-specific steps such as typing into a field or reading the SMS code sit next to the general UI helpers, and the screen suites each keep their own copies of text and count helpers. I want one shared set of UI test helpers, kept apart from the account-flow steps, so tests read uniformly and stop duplicating code.

Right now LoginTest and the other account tests call Ui.type, Ui.smsCode, Ui.tap and Ui.awaitText. awaitText takes a TextView, so each caller writes an explicit cast after findViewById. AccountSettingsTest carries private text and count helpers and a Ui.meTab shortcut. InviteTest uses a separate Me.as, Me.tap and Me.await/text family. My plan is a shared Ui class in com.zenroro.xiaomei. It holds the general actions: tap, awaitToast, awaitText(activity, id, text) and text(activity, id). These tests now use that class through an explicit import. The account-only steps, type and smsCode, move into an Account helper in the account package, and that is why LoginTest switches to Account.type.

Taking an activity and an id in awaitText lets me drop the TextView cast and its import here. It matches text(activity, id), which AccountSettingsTest imports statically in place of its private copy. Counting log lines belongs on TestApi as logged. Ui.meTab goes away in favour of Start.mainLoggedIn plus an explicit awaitText. Every caller across the suites has to move, or the build breaks. The behaviour of the tests should not change: login still ends on the Me tab showing 孙磊 with btnLogin GONE.